There are three problems with trails. Event listener registration during enable happens off the main thread, so it can race with the rest of startup. Players can also pick a trail that the server has disabled, as though it were available. And removing a trail throws away the player's whole record, including their preference to hide trails. Disabled trails should be rejected like unknown ones, and the hide preference should survive removal.

Right now onEnable wraps the PlayerListener registration in a Runnable and starts it on a new Thread. Bukkit's handler lists are not thread-safe, and the registration may not have happened yet when enable returns. That is also why the test harness polls hasHandlers with sleeps. The fix is to run the registration on the calling thread. I could delete the wrapper entirely, but keeping the Runnable and just calling run() keeps the edit small, and a comment explains why the call is synchronous. With that, the polling loop in the tests can go.

In the set command, Effect.fromName only returns null for names it doesn't recognise, so a trail listed in disabledTrails passes straight through. I'll treat the uppercased name as unknown when it is in disabledTrails and show the available trails, the same as for a bogus name.

In setTrail, removal clears the effect key and then nulls the whole section, which also wipes the dontShow flag. The section should only be dropped when PlayerListener.dontShow does not contain the lowercased name. Tests should check three things: set large_explode is rejected while the database still holds only FLAME, a console removal leaves {} when there is no dontShow flag, and the listener works without any waiting.